Host-name ignore filtering misses names whose match starts at the very beginning, so hosts that should be ignored get through. Comparing node elements can also fail with an exception when the hostname or site is missing. Both need to work reliably.

The ignore check loops over allNodesXMLIgnore and tests hostname.indexOf(pattern) > 0. indexOf returns 0 when the pattern sits at the start of the hostname, so a hostname that begins with an ignore pattern (or equals it outright) is not ignored. Only a miss returns -1, so the right test is >= 0. The same loop's other behavior stays as it is. An empty pattern would now match every hostname, which is probably fine, but the ignore list is worth a look.

AllNodesElement.equals calls element.getHostname().equals(hostname), which throws if the other element has no hostname; site has the same problem. I'll write a null-aware comparison for each field: two nulls are equal, null against a value is not. I'm leaving the unchecked cast alone. Since hashCode should agree with equals, I still need to check whether it handles null fields. Tests should cover a prefix match and an exact match being ignored, plus equals with null hostname or site on either side.